The reward dialog in the home player screen looks up its message and button labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated and can't be read or searched. It should use named string resources, matching the rest of the app's cleanup.

In HomePlayer the reward prompt takes the Context out of the weak contextRef and builds a DialogBuilder. It then fills params.message, the positive button label (wired to a RewardClickListener) and params.negativeButtonText with c.getString calls on three literal integers. Those integers are only as good as the current aapt build. If a string is added or reordered, they can point at the wrong text or at nothing, and no one reading the code can tell which text is meant.

I'm replacing them with R.string references: reward_player_list_message, reward_player_list_watch and reward_player_list_cancel. That means importing jp.cynezo.npbdata.R, the same way the widget, WebViewer, HomeNews and score adapter classes are being converted. The string entries themselves need checking in the resources so their text matches what the old IDs resolved to. Behaviour should stay the same: the negative listener stays null and the positive listener stays unchanged. A quick check should confirm the dialog shows the same three texts as before.